The Koin start-up lambda still configures the app through our own builder, logger and module wrapper types. The rest of the app now runs on the real Koin library: the scope provider reads Koin's global context, and qualifiers and components come from Koin itself. So this configuration no longer matches what start-up hands it or what the rest of the code reads. Start-up should configure the real Koin application. It should install an Android logger at INFO, declare the Android context, and register the app, service, network and feature modules in the same order as today, so dependency lookups keep working.

Today `configure` takes a `KoinBuilder`. In kind 17 it builds a `LevelLogger` at `LogLevel.INFO` and writes it into the `J` field of an object from `koinBuilder.koin`, whose type is unclear. It then checks `isEnabled` twice and logs "[init] declare Android Context". Next it fills a `KoinModule` through `ContextModule` and loads it with `koin.j(listOf(...), true)`. Last it adds `AppModules.MODULE`, the passed-in module `s`, and a module built from the service module lambda. The default branch runs the caller's function on the builder, builds a module from `AppModuleLambda` with the `Settings`, and adds the network and feature modules. `invoke` casts its argument to `KoinBuilder` for kinds 17 and 19.

The problem is that the surrounding code has moved to `org.koin`. `KoinScopeProvider` now gets the instance from `GlobalContext`, and qualifiers and `KoinComponent` are Koin's own types. Whatever starts Koin will probably pass a real `KoinApplication` into this lambda, so the `KoinBuilder` casts in `invoke` would fail. The in-house logger and module types would also never reach the real container.

I'll switch the parameter and both casts to `KoinApplication`. I'll use `Level` and `AndroidLogger` for logging and `org.koin.core.logger.Logger` for the check. I'll go through the public API and not poke at fields. The logger goes in via `koinBuilder.logger(...)`, the check becomes `getLogger().isAt(level)`, and the context module is loaded with `koin.loadModules(singletonList(...), true, false)`. Passing `true` for the second flag keeps override allowed, as the old `true` argument did. Passing `false` for the third probably means no eager creation at this point. I could keep our wrappers and adapt them onto Koin, but that leaves two parallel configuration paths. Adding a module directly, though, means unwrapping our builder object. I'll use `ModuleBuilder` and read its `module` field wherever a Koin module is needed: for the context declaration, for `s`, for the service and app-lambda builders, and for the static module constants.

Several things here need care. I fetch `koin` from `getKoin()` before installing the logger, and the log check reads `koin.getLogger()` afterwards. That relies on `logger(...)` updating the same `Koin` instance. I believe it does, but I'll confirm it, or the INFO line could go to the old logger. The doubled `isAt` check is harmless and I'll keep it. Registration order has to stay the same: context module, app module, `s`, then service module, and in the default branch the settings module, then network, then feature. `s` must now really be a `ModuleBuilder`. Every place that builds this lambda for kind 17 needs a look, because a stale `KoinModule` there would throw at the cast.

Other files have to line up. `AppModules` needs a public `MODULE` of type `ModuleBuilder`, and `ServiceModuleLambda` needs a `SERVICE_MODULE` name for the service lambda. I'm adding both alongside this. I still need to check that `NetworkModules.MODULE` and `FeatureModules.MODULE` exist and are `ModuleBuilder`s with a `module` field. The function `f` that the default branch calls must also now accept a `KoinApplication`.

A test should start a `KoinApplication` through kind 17 with a test `Application`. It should then check three things: the logger is an `AndroidLogger` at INFO, the Android context resolves from the container, and definitions from the app, passed-in and service modules resolve. A second test runs kind 19 with a settings object and checks that the settings, network and feature definitions resolve and that the caller's function ran. Both tests should go through `invoke`, so the new casts are covered too.